Tapping a cell in the Excel editor can silently change it: showing a cell's text in the edit bar runs through the same text-changed path as typing, so a boolean cell may be rewritten when it is only selected. Also, when saving fails, the user gets no clear signal and closing with "保存" can still close the editor. Selecting must not edit, and a failed save must be reported while the editor stays open.

In POIExcelModeActivity, the cell-selected callback puts the cell's value into mEt with setText. That fires onTextChanged, which after checkCell treats the text as user input and writes it back to mCell. So merely tapping a cell counts as an edit. A boolean cell shown as "true" is probably turned into a string cell. I'll set an isShowingCell flag around the setText calls in the selection handler and have onTextChanged return early while it is set. That is narrower than removing and re-adding the TextWatcher each time. onSave currently calls saveWorkBook and then sets RESULT_OK no matter what. I'll make it return early when saveWorkBook reports failure. The temp-save path needs the same treatment, and I still need to check that it shows the failure toast and does not finish.

For the tests, the book builder only knows Double and String, so it needs a Boolean branch. The selection test should then tap the boolean cell, expect "true" in the bar, and confirm the cell type is still CellType.BOOLEAN. A new test should make the working copy unwritable by replacing the file with a directory. Saving via iv_save should then show "保存失败！". Closing via iv_cloese and choosing "保存" in the dialog should show the same toast, and the activity must not be finishing.